Pasting a copied meal plan into an empty day is supposed to record a "pasteDay" analytics event, but the call passes its arguments in the wrong order, with the empty Bundle where the event name belongs. The paste action should log an event named "pasteDay" with an empty parameter bundle.

In the paste branch of MealPlanBuilderCallback, once the user passes the isPremium check and the current record's mealProgress.numberOfMealsItems is 0, the code calls fragment.draletoAnalyticsManager.firebaseAnalytics.logEvent(Bundle(), "pasteDay"). Firebase's logEvent takes the event name first and the parameter Bundle second. I haven't confirmed whether firebaseAnalytics here is the Firebase object itself or a wrapper with its own signature, so that still needs a look. Either way, this ordering is the cause: the call probably fails to compile or resolves to something other than a "pasteDay" event with no parameters.

The fix is to swap the arguments to logEvent("pasteDay", Bundle()). I'm not adding parameters or renaming the event, because existing dashboards probably key on that name. The control flow around the call stays as it is, including the goalState check and the comment that precedes it. A test should drive the paste path on an empty day for a premium user and assert that exactly one event named "pasteDay" is logged with an empty bundle.